The test host that drives the app by text commands has no way to send the user to the home screen and back. Without that, tests cannot check what the live view does when its activities stop and restart, for example what happens to frame messages still queued when it stops.

The host's command switch handles commands such as "reply" and "shot", and anything else prints "unknown command". It keeps a stack of screens, each with its activity controller, but nothing takes them through the stop and restart lifecycle. I want a "home" command that needs no arguments. It pauses and stops every screen on the stack, lets about a second pass on the main looper, then restarts and resumes each screen. That is what a user does by pressing home and coming straight back.

I advance the looper in 10 ms steps rather than one idleFor of a second, so handler messages and delayed runnables fire in order, as they would in real time. I also keep the stack order the same both ways rather than reversing it. A test should show that after "home", a connected live view resumes showing frames. It should also show that frame messages queued before the stop are dropped, which probably ties to stopDecoding now removing them.